Three room screens (the video-room chat base, the Zodiac game screen and the anchor's live-room screen) each implement the live-room view interface by hand, and each repeats the same stubs: empty lifecycle and setter hooks, null gift panel and game client, and the logged-in user as the room's own user. The copies are starting to drift, and every new method on the interface has to be stubbed three times. I want those shared answers written once, so each screen keeps only the behaviour that is really its own, and nothing changes for users.

Today BaseLiveChatFragment implements LiveRoomView directly and fills it with trivial bodies. onPause2, onResume2, onDestroy2, initView2, setTitle, setAnchor2, setCount, setOwner, setLevel and removeUser do nothing. getGiftPanel, getGiftManager and getFragment return null. getSelfUser and getCurrentUser return AppGlobals.currentUser, and isLoggedIn checks that it is not null. getUserList asks chatSender and falls back to an empty list. ZodiacFragment and MbPlayLiveRoomFragment carry nearly the same set, including the empty hideFollowButton and setStatus and an isFollowed that returns false. None of this is specific to any screen. It is the interface's wide surface leaking into every implementer.

I'll add an interface, RoomViewDefaults, that extends LiveRoomView and gives default bodies for exactly those shared answers. Each screen then implements RoomViewDefaults instead. I'm not using an abstract base class because the screens already have different superclasses (BaseLiveFragment, Fragment), and MbPlayLiveRoomFragment also implements PkAnchorView. Only an interface lets all three share the defaults. This relies on Java 8 default methods, so I need to check that the module's source and target compatibility allows them.

The overrides that hold real behaviour have to stay. In BaseLiveChatFragment that means hidePanel, addUser, the status setter that writes to roomInfo, isFollowed reading roomInfo.isfollow(), reloadRoom and getCurrentTab. In ZodiacFragment, getFragment still returns chatFragment, setAnchor2 still sets the private target, and removeUser still routes the user to the chat target, now through setTargetUser. I need to confirm that setTargetUser does the same null-checked chatSendController.setTarget. MbPlayLiveRoomFragment keeps its own empty showFollowButton, since that one has a comment explaining the anchor does not follow their own room. Because an explicit override always beats a default, none of these change behaviour.

The one place where a default is not a word-for-word copy is getUserList. The base version asked chatSender directly. The default asks getChatPanel() and calls getUserList() on it. For BaseLiveChatFragment this is only equivalent if its getChatPanel returns chatSender, or at least an object with the same user list. I still need to check that, and if it doesn't hold, BaseLiveChatFragment keeps its own getUserList. The null fallback to an empty ArrayList is preserved either way.

Imports need tidying as well. In this file GiftManager, NetworkClient, LiveChatFragment and ArrayList lose their last use and should go. LiveRoomView is replaced by RoomViewDefaults. AppGlobals and UserBase probably still have other uses here, so I'll leave those and let the compiler say otherwise. The same cleanup applies to the other two screens. ZodiacFragment probably still needs GiftManager and NetworkClient for its own overrides, so those imports stay there. Any other LiveRoomView implementers should be checked for the same boilerplate, though they don't have to move now.

A test should pin down that nothing observable changes. With no logged-in user, isLoggedIn is false and getSelfUser and getCurrentUser are null. With a user set, both return that user. getGiftPanel, getGiftManager and getFragment return null on BaseLiveChatFragment, while ZodiacFragment still returns its chat fragment. getUserList returns an empty list, not null, when there is no chat panel. isFollowed on the chat base still reflects roomInfo. The empty hooks can be called before the view exists without throwing.